The code that reads the device's TrafficStats counters and turns them into a traffic snapshot is duplicated in DataUsageManager and ACNService. The two copies can drift apart. One place should own building the current snapshot, so that both callers count Wi-Fi and mobile traffic the same way.

DataUsageManager.transmitLastDataUsage reads the mobile sent and received bytes from TrafficStats. It derives Wi-Fi bytes as the total minus mobile and builds a TrafficStatsSnapshot with the current Date. ACNService.captureTrafficStatsSnapshot does the same calculation. Only ACNService carries the comment that the Wi-Fi figure is off by the -1 value when a TrafficStats call reports "unsupported". I want a single static factory on TrafficStatsSnapshot, next to the constructor and load(). It keeps the Android dependency and that caveat in one place. A shared utility class would also work, but the snapshot type already knows its own fields, so it is the natural home.

The behaviour must stay identical. The mobile counters are read first, then the totals, and the constructor arguments keep the same order. I'm not fixing the -1 case here, only moving it. The factory's doc comment records it. Afterwards the TrafficStats import in DataUsageManager and the TrafficStats and Date imports in ACNService become unused. ACNService's wrapper method can simply delegate. Any test should check that capture() returns Wi-Fi as total minus mobile, for example 900 and 300 giving 600.